Worlds saved by older versions can have a hatch door proxy block sitting directly behind a Hatch Door 1. When the hatch is used and starts to open, that leftover proxy remains in the world. Opening the hatch should clear that stray block so old worlds clean themselves up.

Older worlds can contain a HatchDoor1ProxyBlock in the cell directly behind the hatch, opposite its FACING. Nothing in the hatch's opening path appears to touch that neighbour, so the proxy stays there. The natural moment to clean it up is when a use starts the opening animation. At that point the server already knows FACING and can look one block back. I want to remove the block only if it really is our proxy, so a player's own block placed behind the hatch is never destroyed. I considered a world-load migration instead. I am not sure it would reach every chunk, and it would need more machinery than a local check in the use handler.

The test in HatchDoor1JobsTest covers this. It places a proxy behind the hatch with the hatch's facing and uses the hatch. It then asserts that the output still reports hatch_door1_open and that the cell behind the hatch is air. After that the existing animation assertions continue unchanged, which shows the cleanup does not disturb the opening sequence. A case where a non-proxy block sits behind the hatch and survives would also be worth adding, but it still needs writing.